The message parsers name the tag read from the input inconsistently. NameValuePair uses readTag, and other messages use a bare i. This makes the parse loops harder to read and compare. Every parser should use one clear, uniform name for the tag. Behaviour should not change.

In NameValuePair's parse loop, the value returned by codedInputStream.readTag() goes into a local called readTag. A tag of 0 returns this. Tag 10 reads name and tag 18 reads value. Any other tag goes to super.parseUnknownField, and when that returns false the loop returns this. Header, Range2, Interval, LabelEntry, Envelope and ConnectionMetrics do the same thing with a variable called i. LabelEntry, Envelope and ConnectionMetrics also pass it to parseUnknownField after rewinding to the start of a rejected enum value. I am renaming the local to tag everywhere. The name matches what the value is, and the loops become easy to compare side by side.

This is a pure rename of a method-local variable, so control flow, case labels and the calls with the variable stay exactly as they are. I will check that no other local or field in these methods is already called tag, and look over the remaining message classes for the same pattern. A test is not strictly needed. The existing round-trip parsing tests, including the unknown-field and unknown-enum paths, should keep passing unchanged.